Sharing through the system share sheet breaks when the game asks for a specific app that isn't installed. Today launchShare always reports success, so the game can't tell the share failed. Worse, starting an unhandled intent can take the game down. The game also passes a callback name that is ignored. It should learn whether the share sheet actually opened, both from the return value and through that callback.

Right now launchShare builds an ACTION_SEND text intent. If a channel is given, it pins the package and calls startActivity directly. Otherwise it wraps the intent in a chooser. In both cases it returns 1 and never touches the callback argument. When the package named by channel isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the failure reaches the caller instead of being reported to the game. I'll wrap both launch paths in a try and catch ActivityNotFoundException specifically. That turns the failure into result 0 without hiding unrelated errors. I'll also notify the script through GameActivity.callGameFunction with the same result, but only when callback is non-null and non-empty. Because the return value and the callback carry the same number, the two channels can't disagree. I'll update the class doc and method doc to say what the callback means.

For the test, the plain chooser path should still return a chooser and lead to a callback carrying result 1. Then, with Robolectric's shadow application told to check activities, sharing to a package that isn't installed, such as com.tencent.mm, should return 0. The script should then receive result 0 on the named callback, which the test waits for by idling.